When a teacher saves the rules to a place that cannot be written, such as a folder that does not exist, the save fails with no message. The error only goes to the console, so the teacher has no way to know the rules were not saved. Saving should tell the teacher plainly that nothing was saved and why, and leave the current rules file unchanged.

Today the save handler in Rules opens a FileOutputStream on the chosen path, writes, and only then sets parent.rulesFile. When the folder is missing, the stream constructor throws an IOException. The catch block just prints it with System.out.println, so rulesFile stays as it was but the teacher sees nothing. I want to show a message dialog from that catch, with text that starts with "Not saved: " followed by the exception's message. The stream also never gets closed, so I'll close it in a finally around saveFile. The load path's BufferedReader gets closed too. Since rulesFile is assigned only after a successful write, a failed save still leaves it untouched. A fuller save-error framework isn't needed for this; the existing catch is the natural place for the dialog.

The test in MainTest has to work around the modal dialog. Clicking saveButton directly would block, so I queue the click with invokeLater. Then I wait until a showing JDialog appears, using a small helper that scans Window.getWindows(). I check that the JOptionPane's message starts with "Not saved: ", dispose the dialog, and flush the event queue with an empty invokeAndWait. After that I assert main.rulesFile is still null. The existing successful save to "verbs" then runs as before and confirms that the normal path still sets rulesFile.